When a downloaded file cannot be moved to its target path, for example because a parent folder in that path is actually a plain file, the download keeps retrying for ever. It should fail and give up, so that callers are not left hanging.

The constructor of Download, given a URL and a destination path, fetches the file and then moves it into place. When the move cannot succeed, the code probably loops back and tries again. That is what happens when the path runs through something that is a file and not a folder. Because nothing ever changes between attempts, the loop never ends and the thread blocks. I need to read Download to confirm where the retry sits. I want a move failure to be treated as a final error, reported and returned from, rather than retried. A network failure may still warrant its own handling, so I should avoid making every error fatal unless the code already treats them alike.

For the test, in the settings test after the DBMANAGER jar is downloaded, I write an empty file at cache/notAFolder. I then construct a Download aimed at a path beneath it and wrap the call in assertTimeoutPreemptively with a ten-second limit. The test only needs the constructor to return within that bound.